If the audio screen is left before its services connect, it keeps its bindings. The playlist binding is only released once connected, and the cache binding is never recorded. The current-time blink also keeps running after the service goes away. Leaving should release both bindings, coming back should bind again, and the blink should stop.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. The flag stays false, so a later start can request a second binding. The teardown code probably checks that flag before unbinding the cache, so it never releases the binding. I'll store the return value of bindService in cacheServiceBound. In onStop, the playlist unbind runs only when serviceBound is true. If the user leaves after the bind is requested but before onServiceConnected fires, bindRequested is true and serviceBound is false, so the connection is never released. Checking serviceBound || bindRequested covers that window. I'll clear both flags as before, so the next onStart binds again.

Where audioService and pendingItem are cleared, blinkTimer keeps ticking against a service that is gone. I'll stop it there, with a null check. The same fixes are needed in the sibling audio screens. A test should build the screen, create and start it without letting the services connect, and check that two more connections are bound. It should then stop the screen, check the count drops back, and start it again to check the count rises by two. It should also check the blink stops once the screen is left.